In SharedPromptFactoryImpl, the shared definition lookup and the shared group lookup each put the persistence result into a temporary local and then return that local straight away. This adds clutter with no purpose. Return the result directly, without changing behaviour, so the lookups stay short and easy to read.

Both lookup methods resolve a path from the SBIP URL using userContext. They then call PromptsPersistUtil.getDefinitionFromFolder or getGroupFromFolder and put the result in a local named retVal, which is returned on the next statement. The local is never checked, logged or changed, so it only adds lines. It also keeps a blank line inside the try block.

I will return the call expression directly inside the existing try. This keeps the catch for ServiceException exactly as it is, so exceptions are still wrapped into BackingStoreException with the cause kept. The return type and any null result pass through unchanged. I won't restructure the try/catch or merge the two methods. That would change the scope of the cleanup, and this should be a pure readability edit. No callers need to change. Existing tests for both lookups, covering the returned object and the exception wrapping, should pass unchanged. A quick check that a null from the persistence layer is still returned as null would cover the one edge case.